The two lists built by RecommendationItems (kind 1's rows) and ListItemsBuilder (the detail list) label each button with the item's plain string form. For movies, series, channels and watch-history entries that is the object's string dump, not something a viewer can read. Each row should instead show the item's name, or the title for a watch-history entry, and fall back to the plain string only for other kinds of item. Clicking a row must still act on the item itself: report it through the click callback in one list, and select it in the other.

Today both invoke methods loop over the items held in their state and call ScreenRows.row(list, null, ...) with a lambda. That lambda draws NavigationUi.button with the click action, NavigationUiValues.fillWidth(), enabled set to true, and String.valueOf(item) as its text. The click bodies differ: RecommendationItems calls onItemClick.invoke(item), and ListItemsBuilder sets selection to the item. The row layout and the label are the same in both. So the problem is the label. String.valueOf on a domain object gives whatever its toString returns, and that is probably a field dump rather than a display name.

I want one small helper both lists share, with two parts. The first is a label function that checks the item's type. It takes getName() from Movie, Series and Channel, takes getTitle() from WatchHistory, and otherwise falls back to String.valueOf(item). That fallback keeps plain strings and unknown types working as before, and a null item still shows "null". The second part is a buttonRow that adds one unkeyed item to the LazyListScope. It uses list.item(null, null, ...) with a composable lambda made through composableLambdaInstance under a fixed key, and that lambda draws the same full-width, enabled NavigationUi.button with the given click and label. Both loops then shrink to one call each. The click still closes over the original item, not its label.

I could have kept ScreenRows.row and changed only the text argument. But the row shape is duplicated across the two builders, and putting it beside the label logic keeps these two lists in step. Whatever else calls ScreenRows.row is left alone. It still needs a look whether any of those callers also show domain objects through String.valueOf. One edge case: if a model's getName() or getTitle() can return null, the button gets a null label. I expect these fields are always set, but that is worth checking against the models. The file's header comment also needs a line for the new helper.

A test should pin the label for each of the four model types and the fallback for a plain string and for null. It should also check that clicking a recommendation row passes the item itself to onItemClick, and that clicking a detail row stores the item itself in selection.